Several handlers for UPnP action replies (browse, delete and version requests) check `msg.what` against the bare numbers 100 and 101 for failure and success. They should use the result codes that the action callback itself defines. Scattered literals hide what the numbers mean. If the callback ever changes its codes, these handlers would quietly take the wrong branch. Behaviour must not change otherwise: the same toasts, list updates, broadcasts and retries.

In this adapter, the theme-browse handler and the delete handler both switch on `msg.what`. 100 means the action failed and 101 means it succeeded. On success, the delete path removes the item, redraws and sends the album and music list refresh broadcasts. On failure it toasts and redraws. The same two literals appear in the album and playlist track adapters, the theme and music list fragments, the detail activities and the box list activity. The log text in `MusicListFragment` already names `DfimActionCallback.RESULT_ERROR` and `RESULT_SUCCESS`, so the callback is clearly where these codes are meant to live. I'll reference those constants in every case label and import `DfimActionCallback` where needed. I won't define local constants per class, because that would just move the duplication around.

The constants sit in `switch` case labels, so they must be compile-time constant ints. They also need to equal 100 for error and 101 for success, or these handlers would start reading results backwards. I still need to check both points in the callback class. I'll change only the labels, so the branch bodies and their control flow stay exactly as they are. The existing comments that mention "101" and "100" become slightly out of step but remain accurate while the values match. A test should assert that `RESULT_ERROR` is 100 and `RESULT_SUCCESS` is 101. It should also check that a success message sent to the delete handler removes the item and a failure message leaves the list as it was.